The unregistration screen's node routes its news through a generic event dispatcher rather than a consumer meant for unregistration news. It also restores saved state through a node lookup that differs from the one wanted. News handling should be specific to this screen, and state restoration should use the intended node access.

Today UnRegistrationNode builds newsListener as EventDispatcher(this). In this codebase that name is becoming an alias for a news relay type elsewhere (SettingsRib now imports ActionsRibNews as EventDispatcher), so constructing it from a node is probably no longer meaningful. I want a dedicated UnRegistrationNewsConsumer that takes the node. The node already keeps ribNewsConsumer as a public field, so the consumer can probably reach it from there. The other option is to keep leaning on a generic dispatcher, but a screen-specific consumer keeps unregistration news handling in one place.

In onCreate the capsule comes from SavedStates.capsuleOf(nodeHolder.requireNode() as ChildNode, ScreenBase()). I'm switching that to nodeHolder.get(). I still need to check whether get() can return null at this point in onCreate, because a null would fail at the cast instead of at a clear require. The fallback to a fresh ScreenBase and the way BatchUpdate's initial state is read stay the same. A test should create the node with and without saved state, check that the state is restored or falls back to a fresh one, and check that news reaches ribNewsConsumer.